The family screen test that adds, selects and deletes a member only accepts whatever the sex picker offers by default. That default is stored as sex 2, so the male choice and its stored value are never checked. The test should explicitly choose male in the sex dialog and confirm the saved member comes back from the cloud list as sex 1, with the height it then gets.

Right now addSelectAndDeleteAFamilyMember fills the name and then runs the shared pick helper on ll_sex, ll_birthday and ll_height. For sex, that probably just opens the dialog and confirms its preselected value. The assertion then expects "sex":2 and a height starting with "165". A mix-up in how the dialog maps a choice to the stored sex value would go unnoticed, because only the untouched default is ever saved. I don't want to change pick itself, since birthday and height still rely on it confirming the default. So I'll drive the sex dialog inline: click ll_sex, idle the main looper so the dialog shows, click number2 (the male option) on ShadowDialog.getLatestDialog(), then confirm with its up button.

After switching to male, the height that pick later accepts appears to default differently. The cloud record should then show a height starting with "175" rather than "165". I'm inferring that the height picker's default depends on sex, which is worth confirming in AddSubUserActivity before relying on it. The member-count check on the grid and the later select and delete steps stay as they are. I'll update the doc comment to say the test picks male, stored as sex 1. The test should pin down that the name, sex 1 and the 175 height all appear in the subuser list response.